The vitals validator and several other form screens call trim and split through a `Strings` helper that the project probably does not resolve. These screens include the advance request, deposit summary and cash close. The validator is the one that checks temperature, blood pressure, pulse and the other vitals. All of them should use the Kotlin standard text functions, so the project builds and every screen trims and splits input the same way. Otherwise the vitals checks cannot run: blank fields must be skipped and values like " 120 / 80 " must still parse.

Right now `VitalsValidator` trims the temperature and blood-pressure text with `Strings.trim(...)` and splits the pressure on '/' with `Strings.split(normalizedBp, new char[]{'/'})`. It then trims the first two parts before `StringsKt.toIntOrNull`. That last call already goes through `StringsKt`, so the file mixes two helpers. `Strings` looks like it does not resolve to anything, which probably explains why the same pattern fails in `ValidationTask`, `ActionFormContent`, `RequestStateMachine` and the cash-close and deposit composables.

The fix is to route every call through `kotlin.text.StringsKt`. Its static `split` has no two-argument overload, so I pass the defaults explicitly: `false` for ignoreCase and `0` for limit, which means no limit. I prefer this to writing a local `Strings` wrapper. A wrapper would be one more thing to maintain, while `StringsKt` is already in use in this very method. The other files need `import kotlin.text.StringsKt` added. This file probably already has it because of `toIntOrNull`, but I should confirm that. Further files with the same calls still need a look.

Behaviour should match what the comments describe. Trimmed empty text becomes null and the check is skipped. Only parts 0 and 1 of the pressure are read, fetched with `getOrNull`, so "120" yields a null diastolic and "120/80/5" ignores the third part. Tests should pin the following. Whitespace-only temperature produces no error. " 120 / 80 " gives 120 and 80. "abc/80" leaves systolic null. The order of keys in the `LinkedHashMap` errors stays temp, bp, pulse, spo2, resp, pain.